The ActiveMQ producers hard-code their default message time-to-live (0) and priority (4) as bare numbers. These mirror JMS defaults but nothing ties them to the specification, so readers must trust comments. The defaults should come visibly from the JMS API itself, and the normal and transactional producers should stay in step.

Today ActiveMQMsgForNormalProducer initialises defaultLiveTime to 0 and defaultPriority to 4. The Javadoc explains that zero means the message never expires and that four is the JMS default priority. The values are right, but they are magic numbers. ActiveMQMsgForTxProducer repeats the same two literals without any Javadoc, so the two classes can drift apart. javax.jms.Message already defines DEFAULT_TIME_TO_LIVE and DEFAULT_PRIORITY. Using them makes the intent plain and links the fields to the spec.

I'll import javax.jms.Message in both producers and initialise the fields from those constants. This is better than a shared constants class of our own, because the JMS constants are the authority here. The values in the JMS API are 0L and 4, so behaviour stays the same, and the existing comments about seconds multiplied by 1000 and the 0 to 9 range still hold. Other producers in the project may carry the same literals and are worth a look. A test should assert that a freshly built producer sends with TTL 0 and priority 4 when the message supplies neither.